The velocity range modifier works, but its code reads like a size modifier. The fields, constructor parameters and helpers are named for width and height, and "min"/"max". Yet the first two arguments bound X velocity and the last two bound Y. The class comment even has to say "despite the size names". That makes it easy to misuse. The walker code that aims particles at a target calls `setMin` and `setMax` to set X and Y, which is confusing to read.

I want the names to say what the values mean, with no change in behaviour. Public setter names that callers use will change.

Today `VelocityRange` stores `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. `randomWidth` draws between `minWidth` and `minHeight`, and `randomHeight` draws between `maxWidth` and `maxHeight`. So, by position, arguments one and two bound X and arguments three and four bound Y. `setMin` writes both ends of the X range, which pins X to one value. `setMax` does the same for Y. `applySize` just calls `p.setVelocity`. The logic is correct; only the names mislead.

I'll rename the fields to `minX`, `maxX`, `minY` and `maxY`, in constructor order. The two random helpers will then read as plain min/max pairs. `setMin`/`setMax` become `setX`/`setY`, and `applySize` becomes `applyVelocity`. I could instead reorder the arguments so the old names became correct, but that would silently change every existing caller. Keeping the positional meaning means the example in the class comment, (-5, 5, 5, 20), still holds.

I have to get the mapping right. `duplicate` must pass the fields in the new constructor order. The setters must still pin both ends of one axis each, not split min and max across axes. The single-value constructor sets all four fields, so it is unaffected. The three target-seeking sites in `Walker` call `setMin(sx)`/`setMax(sy)` and must move to `setX`/`setY`. Their local variable named `size` should become `velocity`. `applySize` is public, so anything that overrides or calls it still needs a look. While I'm here, the same naming cleanup fits `ScaleRange`, `AccelerationRange`, `ScaleFade`, `ColorFade` and `LinearFade`.

A test should pin down four things:
- A range built from (-5, 5, 5, 20) yields x in [-5, 5] and y in [5, 20].
- After `setX(a)` and `setY(b)`, a particle's velocity is exactly (a, b).
- `duplicate` keeps both ranges.
- The single-value constructor gives that value on both axes.